The request-rules test class has a test for gzipped answers with accented letters ("Café Müller") that we don't want in this suite at the moment. Related extra checks in the micro ATM job tests are going too. Take it out so the suite covers only the request rules we have agreed to test, and leave the class compiling without leftover imports.

The test in question, gzippedAnswerKeepsItsLetters, gzips a small JSON body containing "Café Müller". It hands those bytes to Utils.parseResponse with the gzip flag set to true and GeneralResponse as the target type, then checks the message. I am taking the whole method out rather than rewriting it, because the goal is to narrow this class's scope. I am not changing how parseResponse decodes anything, so I make no claim either way about how it treats non-ASCII text. If we want that pinned later, it probably belongs in a test of its own.

With the method gone, ByteArrayOutputStream and GZIPOutputStream have no other users, so their imports go too. ByteArrayInputStream and StandardCharsets stay, since other tests in the class probably still use them; that is worth confirming when I compile. The neighbouring test, which expects ResponseParseException with the parse_display_msg text, stays untouched.